Event performance tracing in AppUtil is switched off. The code already works out each event's payload size and value, but then drops both, so performance data gets no traces or attributes for these events. The wrapper these calls depend on now builds, so tracing should record again and monitoring should see these events.

Right now the method works out eventSize from the byte array's length and has eventName and eventValue in hand. It then does nothing with them. The PerformanceWrapper import is commented out. So are the three calls: two logAttribute calls, for "payload" and "event_value", and a startTrace on eventName. The markers around them say they come back once PerformanceWrapper.kt builds, since it was waiting on analytics' PerformanceTracker. That condition is now met, so I am restoring the import and the three calls as they stand rather than sending the data some other way. Keeping the order matters: both attributes are logged under eventName before startTrace is called. Both values are turned into strings with Integer.toString.

The module interaction class is re-enabling its PerformanceWrapper calls at the same time and the picture loader already calls the wrapper, so this file should not stay stubbed while they depend on the wrapper. I still need to check what eventSize holds when the byte array branch is skipped, because it is only assigned inside that branch. A test should confirm that for a given event, PerformanceWrapper receives both attributes with the expected string values and then a startTrace under the same eventName.